Injection on the ThirdParty screen, and on the other screens, uses only the app-wide graph. That graph knows nothing about the particular ThirdPartyActivity instance or its launch intent. So the activity and its ThirdPartyFragment cannot receive values carried by the intent they were started with. Each screen's activity and fragment should be injected with that activity's own intent data, and the fragment should share what its host activity gets.

Right now ThirdPartyScreenModule contributes a plain AsyncResult into the class-keyed map for ThirdPartyActivity and ThirdPartyFragment. Each one is built by wrapping a MembersInjector through DispatchingInjector.wrap. A MembersInjector is resolved once from the parent graph, so nothing instance-specific, such as the activity's intent, can reach the injected fields. To get per-instance values, a Dagger subcomponent has to be created for each activity instance, with the activity bound into it. So the map entries have to become factories keyed by class, which take the target object and return the injector. I declare ThirdPartySubcomponent in the module's subcomponents and bind its Factory directly as the AsyncResult.Factory for ThirdPartyActivity. That only works if the subcomponent's Factory extends AsyncResult.Factory; I still need to check that.

For the fragment I reuse the same subcomponent factory instead of declaring a second subcomponent. I create it from fragment.requireActivity() cast to ThirdPartyActivity, then return component::inject. The edge cases are that requireActivity throws if the fragment is not attached yet, and the cast fails if the fragment is hosted elsewhere. Both need a look, as does the cast of create's result to ThirdPartySubcomponent. MembersInjector is no longer needed. The Note, AddCard, Rating, FeedDetail, Messages and Cancel screen modules change the same way, and the dispatcher has to consume factories. A test should check that the fragment sees its host intent's values.